The cart screen's view/presenter contract uses generic list names that hide what each method does. For example, `loadMore` fetches the whole cart, `onRetryClick` recomputes the total, and `isListEmpty` reports whether the screen is out of edit mode. Each contract method should be named for its actual cart role, so the cart code reads correctly and is safer to maintain.

The contract's names do not match what the cart code does with them:
- The pull-down refresh and `start()` both call `loadMore`, which fetches the full cart.
- The "全选" button calls `onEmptyClick`.
- The bottom button calls `onItemSelected` to delete, or `refreshList` to check out.
- `onRetryClick` recomputes the total.
- In the activity, `isListEmpty` returns true whenever the title button does not read "完成", so it really means "not in edit mode".
- `setLoadingVisible` toggles whether the cart content is shown.
- `setRefreshing(false)` is called right after a reload, probably to clear the select-all state.
- `showItemMessage(String, int)` probably renders the total price and count.

I rename each one after its role and keep every signature's parameter types, so behaviour does not move. The sequence in the load callback stays as it is.

Every implementer and caller has to change with the contract. That means `ShoppingCartActivity`, `ShoppingCartPresenter`, and any other class implementing `CommonListContract`, which still needs a look. Because the presenter interface already extends `OnItemClickListener` and `OnItemLongClickListener`, I can drop the casts in the activity and its now-unused import.

A test should check that:
- pull-down calls `loadCart`
- the select-all row calls `toggleSelectAll`
- the bottom button calls `deleteSelected` when it reads "删除" and `checkout` otherwise
- `isNormalMode` is false only while the title reads "完成"